Some local variables in the lobby UI class have names that are vague or misleading. In the rapid-folder scan and the pr-downloader lookup, the stream is called `vs` whether it walks files under "rapid" or lists engine folders. In the chat row builder, the speaker's attribute set is just `a`. A reader has to trace each use to learn what the variable holds. Rename these locals so each name says what it holds, with no change in behaviour. Nothing a user sees should differ.

Three places read poorly. The rapid check walks `data.resolve("rapid")` up to 4 levels deep and filters for "versions.gz". The download helper lists `data.resolve("engine")`, maps each entry to its pr-downloader.exe and keeps the most recently modified regular file. Both name their stream `vs`. In the walk, `vs` sits next to the loop variable `versions`, so it reads like "versions" even though it yields every path up to 4 levels under the rapid folder. In the listing it holds engine directories, and "vs" says nothing about that. In the chat row code, the SimpleAttributeSet for the clickable speaker name is `a`, which is hard to follow among `at`, `user` and `plain`.

I'm renaming the walk's stream to `files`, the listing's stream to `engines`, and the attribute set to `speaker`. I'm keeping these as pure renames and not touching the logic. The walk depth, the filter, the comparator on lastModified, the CHAT_USER attribute, the bold styling, the colour from personColour, and the inserted text plus the offset arithmetic all stay as they are. I could also pull the stream setup into helpers, but that would widen the change and mix a refactor into what should be a naming cleanup.

Each variable is local to its method, so no other code refers to it and nothing else has to change. I do need to check that the new names don't clash with or shadow other locals in those methods, such as another `files` or `speaker` already in scope. I also need to check that every use inside the lambdas and the loop gets the new name, or the class won't compile. No new test is needed, because behaviour is identical. The existing tests for detecting installed rapid content, finding the downloader, and producing chat row offsets should pass unchanged.